The entity classes in the model package carry a misspelled "Entitiy" suffix (CoinRecordEntitiy, MyCouponEntitiy, MyDollDetailInfoEntitiy). This makes them awkward to search for and easy to mistype. They should be spelled "Entity", and every reference should follow so the project still compiles.

CoinHistoryCallback extends GenericObserver typed on CoinRecordEntitiy. Its handleData takes that type, checks that the activity is not destroyed or finishing, and treats a null or empty getConinList() as the end of the data. That empty result either shows the empty view on page 1 or stops paging on a later page. The only problem is the misspelled class name. Nothing about the behaviour is wrong, so this is a pure rename. I am not adding a deprecated alias under the old name: a plain rename keeps one spelling across the codebase.

The entity class itself gets renamed. Every user then has to change together: the import here, the generic parameter, the handleData signature, and CoinRecordAdapter's uses of the nested ConinListBean. The same goes for the coupon and doll-detail callbacks. I'm leaving getConinList and ConinListBean alone. They may be tied to how the response is parsed, so that needs a separate look before touching. A successful build and an unchanged coin-history paging flow are enough to confirm this.